Several screen tests each repeat the same setup and teardown. That setup starts the app host, signs bob in through a second gateway client, and then signs bob out and closes the host afterwards. ContactAvatarTest has its own copy too. The duplication should go, so that every test needing bob signed in shares one definition. Without that, the copies can drift apart and each new test has to paste the block again.

Today ContactAvatarTest runs under AppTestRunner and keeps its own AppHost and GatewayClient fields. Its @Before creates the host, connects bob on AppHost.PORT and asserts that signIn returns 0. Its @After signs bob out and closes the host. ToasterTest, ProfileTest, WidgetStatusTest, StatusBarNotificationTest and OwnAvatarTest carry essentially the same block. I am moving it into an abstract base class in the host package. The base class carries the runner annotation and exposes host and bob as protected fields, so each test only has to extend it. The other route is a JUnit rule, but with a rule every test would reach the objects through the rule instead of through plain fields. Subclassing keeps the test bodies unchanged.

In ContactAvatarTest the BOB constant stays, because the test body probably still uses it. The imports for After, Before, RunWith, AppTestRunner and GatewayClient are no longer needed. The AppHost import stays, since the body may reference it. OwnAvatarTest has its own @Before that signs alice in. That method must get a different name from the base class's method so it doesn't override it. JUnit runs the superclass @Before first, so host already exists when alice signs in. The tests themselves should still pass unchanged. That proves bob is signed in before each test.